The line-haul product scanner screen never frees the two sounds it plays (the beep and the error tone) when it closes, so repeated visits can leak audio resources. It can also crash if the camera permission result comes back with empty arrays. Both should be fixed.

The activity holds soundPeep and soundError for scan feedback, but nothing releases them when the screen goes away. Each open-and-close cycle probably leaves native player resources behind. I'll override onDestroy to release each one if it is non-null, null the field, and then call super.onDestroy. onDestroy is the natural place because the sounds belong to the whole lifetime of the activity. Releasing in onPause would force re-creating them on every resume. Nulling the fields keeps a late callback from touching a released player, though handleResult's scheduled resume still needs a look to confirm it never plays a sound after destroy.

In onRequestPermissionsResult for request code 55, the code reads permissions[0] straight away. Android can deliver empty arrays when the request is interrupted, which throws an index exception. Guarding on both permissions.length and grantResults.length before indexing covers this, and the later use of grantResults then stays in bounds. A test should deliver empty arrays and expect no crash, and check that destroy frees both sounds.